After a shot in the continuous fire modes, the muzzle-flash hide step currently moves the gun on to a reload or a weapon switch instead of continuing to shoot. Holding the trigger should keep producing shots: one mode should chain auto shots and the other the next burst shot. Touches must stay blocked until the final flash-hide step releases them, which keeps the behaviour in step with the reworked play screen.

FlashHideRunnable has three kinds. Kinds 0 and 1 hide the flash view, cancel vibration and turn the torch off. Kind 0 then calls startReload and kind 1 calls startSwitch. Only the default kind clears the activity's firing flag and stops the sound. The touch listener uses that flag to block a second ACTION_DOWN, and its comment says the default kind clears it 400 ms later. In the play activity that flag is becoming isReloading, alongside other renames such as mode, ammo and isBlocked. So this runnable has to write isReloading, or it will not compile and will not unblock touches.

In the chained kinds I call activity.autoFire from kind 0 and activity.fire from kind 1, so each flash-hide step triggers the next shot rather than a reload or switch. I still need to check that both methods exist on PlayGunActivity and post the next runnable themselves. Kinds 0 and 1 must keep leaving isReloading set, so touches stay blocked while the next shot begins. A test should check that only the default kind clears isReloading and stops the sound, and that kinds 0 and 1 each trigger exactly one follow-up shot.